On days when the tide curve crosses the marked height five times, such as Seattle on 2 August 2027 with 2 feet marked, drawing the graph fails. The graph's background rectangle is also not filled. Marking a height on such a day should still draw the graph with its marks, labelling up to four crossings, and the background should cover the plot area.

In the crossing loop, every change of heights[i] against markedHeight is interpolated and stored. The storage arrays and the label slots hold only four crossings. A fifth crossing overruns them, and nothing catches the exception, so the whole plot fails. I will stop recording once timeCount reaches 4, so later crossings go unlabelled. I prefer this to growing the arrays because the label layout has exactly four slots. Skipping a crossing still lets the loop advance x and t0 for every sample, so the times of the first four stay right. The existing comment says a fifth would throw, so it has to change.

While here, drawRect passes left twice, which gives a rectangle of zero width. It should end at right. The comment on the heights sampling also needs fixing: it calls a5minArray a 5-minute array, but the array holds 0.1-hour steps, so every fifth entry gives one height per half hour. A test should choose 2 August 2027 in Seattle, mark 2 feet, and check that the graph renders and differs from the unmarked one.